When a match centre panel opens the full scorecard, the scorecard's menu actions, such as Match Highlights and Match Pulse, do not act on the match that was opened. They should request and show that match, the way the scorecard does when it is reached from a notified match.

Today, when the panel is tapped in RunRatePanelFragment, the else branch sets FullScoreCardTabView.parentScreen and then calls NetManager.getFullScoreScreen with the match's matchId. It never tells Resources which match is current. The card's menu probably reads the match from Resources rather than from the full scorecard request, so Highlights and Pulse act on whatever match was stored earlier, or on none. The comment says parentScreen is set before the full scorecard request is made, so I want to hand the match on here in the same way, before the request goes out. I look up the Matches entry in getCurrentMatches().oldMatches, keyed by the matchId as a string, and pass it to setMatches.

The edge case is an id that is not in oldMatches. For that I build a bare Matches that carries only matchId. It is better for the menu to know the id than to act on an old match. Whether the other fields can be left empty in that case still needs a look at what the menu screens read.

The test should open the scorecard from the home panel and press the menu key. It should then pick Highlights and check that "mi" is 1001 on the highlight request. Then it should pick Pulse, check that "mi" is 1001 on the pulse request, and check that the first country shown is India.